The SDK authorization request no longer compiles against the reworked shared code. The request context has moved to another package. The app-wide settings holder is now reached through the session rather than the old shared context. The response field, the SDK balance-address members and several settings accessors have been renamed. This request needs to be brought in line with those APIs so the project builds again. Its behaviour must not change: how it reacts to the server's AppKeyCheck answer, and which common parameters it sends.

This request class does two jobs. First, it reads the server's answer and acts on AppKeyCheck. A value of 0 clears the authorized flag, nulls sdkJhAddress and finishes the SDKHQ link. A value of 1 stores APPSession, applies ServerMR and ServerHQSZL2 when they are present, sets the authorized flag, and then saves and reinitializes the SDK addresses. Any other value changes nothing. Second, in addCommonParams it adds TFrom, Package, AppKey and type, but only outside SDK mode and when login is enabled. Every one of these steps goes through names that the surrounding code has since renamed, so the class no longer compiles.

The fix is to follow the renames and touch no logic. The RequestContext import moves to app.context. That matches what LinkRequest, TechDataRequest and AddressBalanceRequest now import. Every AppContext.sharedContext.settingsHolder becomes AppContext.session.settingsHolder, the same move RequestLinkChecker makes. The answer object from the base class is now called answer rather than response, so the GetInt and GetString calls switch to it. I could add local aliases or a small adapter that keeps the old names alive. I won't, because the sibling request classes are being edited in place, and a compatibility layer would leave two ways to reach the same settings.

On sdkJhAddress, the members that used to be configAddress and refreshAddress are now addresses and update. I assign ServerMR to both currentAddress and addresses and then call update, as before. This keeps the order of updates, which matters: the comment says setAuthorized(true) runs only after the addresses are updated, so an exception part way through leaves the earlier flag untouched. The dereference of sdkJhAddress can still throw if it is null. That is unchanged here and probably deserves its own look rather than being folded into a rename.

The settings accessors that fed Package and the cipher key are now getHint and getSubtitle. The reason for those names is unclear to me. Before relying on them, I need to confirm that each returns the same value its predecessor did, because the Package parameter, the plaintext, and the cipher key input all depend on them. If either mapping is wrong, the request would still compile but would send different values. The plaintext layout stays the same: the separators, the time format string, and the random part below 1000000.

Other call sites probably still use the old names: AppContext.sharedContext, refreshAddress, getPackageName, getAppKey, and the old RequestContext packages. I need to search the project for them, because a partial migration would fail to compile somewhere else. LinkRequest also renames indexOfSeparator and swaps its event dispatcher, and those callers need checking too.

A test should pin down the behaviour rather than the names. With AppKeyCheck 0, the authorized flag should be false, sdkJhAddress null and the SDKHQ link finished. With 1 and a non-empty ServerMR, both address fields should hold that value, the session should be stored and the flag should be true. With any other value, the flag should be left as it was. For addCommonParams, SDK mode or disabled login should add no parameters. Otherwise TFrom and Package should come from the same settings values as before, type should be "1", and AppKey should be present.